Toggling a card's favorite in the atlas view updates the card's flag before it is saved. If the save fails, the card stays flipped in memory and the user gets no feedback. A failed save should restore the previous favorite state and show the error message.

Right now the method finds the SpecCard with the matching id and flips favoriteId between 0 and 1 on the object before it calls repository.updateSpecCard. The subscription handles only completion, which sets notifyLiveData to true. There is no error consumer, so a failed write probably ends up with RxJava's global error handler. Meanwhile the in-memory card keeps the flipped value while storage still has the old one, and the UI can drift from what is actually saved.

I plan to keep the optimistic flip, since observers are only told after the save. Before the flip I capture the original favoriteId in a final local. In a new error consumer I put that value back on the card, push error.getMessage() to messageLiveData, and log the error through Timber. The alternative is to flip only after the save succeeds, but that would mean passing a copy of the card to the repository, and the current code hands over the live object. One open case is a null error message; messageLiveData would receive null, and its observers still need a look. A test should make updateSpecCard return an error and then assert three things: the card's favoriteId is back to its original value, messageLiveData holds the error text, and notifyLiveData is not set.